The generated binding classes call the same image-mirroring adapter under several names, including f, setRtlMirror and setImageFlag. The name f says nothing about what the call does. Every binding should call this adapter under one clear, consistent name so the bindings are readable and agree with each other.

DialogRelationUnitBindingImpl applies DataBindingAdapterKt.f(ivCpInfo, true) in executeBindings whenever bit 0x1 of the copied dirty flags is set. That bit is set by the initial -1 and by invalidateAll. The header comment names f as well. Sibling bindings in the same module reach the same adapter class under f, setRtlMirror or setImageFlag, so a reader cannot tell that they do the same thing. I am going with setAutoMirror everywhere. It describes the effect on the image view, and no call site keeps an old name as an alias.

Only the call name changes. The dirty-flag check, the target view and the true argument stay the same. The header comment has to name the new adapter too. The adapter declaration in the databinding image-load library probably needs the matching name, and that still needs a look. Any remaining f, setRtlMirror or setImageFlag callers and layout attributes also need to be found. A test should confirm that the first executeBindings mirrors ivCpInfo and that a second pass without a new invalidation skips the call.